Many Robolectric tests start the home screen with the same few lines copied into each one: mark the intro as displayed, clear the active baby, build AppMainActivity and flush. When the startup steps change, every copy has to be updated by hand. We want one shared way to launch the home screen past the intro, used by all of these tests.

Today ProFromSidemenuTest builds AppMainActivity with Robolectric.buildActivity(...).setup() after putting INTRO_DISPLAYED to true and calling setPrefActiveBabyUid(null, true). It then calls DataTestUtil.flush(). The same sequence appears in ChangelogAfterUpgradeTest, AppStartTest, SettingsTestUtil, CloudTestUtil, DaTestUtil and PlayBillingTestUtil. DataTestUtil.startHomeAndClick also starts with it. These copies can drift apart, and some already have: DataTestUtil.startHomeAndClick calls flushLoads() where the others call flush().

I'll move the sequence into a DataTestUtil.startHome() that sets the prefs, runs setup and flushes. startHomeAndClick will reuse it, and every caller will drop its copy along with the PrefsMgr and Robolectric imports it no longer needs. The other helpers named startHome keep their own extra steps, such as the fixed clock, the FacebookInitProvider and billing resolve info, and saving the baby. Only the shared core goes into DataTestUtil. Callers that flushed again will now flush twice, which should do no harm. The existing tests pin down the behaviour: in this test, the upgrade button still has to be found after startup.